Liking the profile at the top of the detail stack no longer fits the rest of the app. Code that works with profiles and interactors has been renamed. The nice callback still refers to the old adapter lookup and the old callback fields. The nice request should again use the current names, so the action still works.

In case 1, the callback takes the profile id at detailFragment.layoutManager.state.topPosition through adapter.findPid. If that returns null, it stops and sends nothing, and the loading layout stays as it is. Otherwise it builds a FavoriteRequest if none exists yet and calls postNice with onNiceCallback and thanksCallback. Related code is moving to new names at the same time: the recommend diff now compares profiles by getPid, and the cookie handling reads its fields through different accessors. So this caller probably points at members that are being renamed. I plan to switch to adapter.getPid and to pass searchResultCallback and niceStatusListener. I am not adding a wrapper that keeps the old names, because that would leave two names for the same thing.

The null check on the profile stays, so an empty stack still sends no request. I still need to check that getPid returns null for a missing position, as findPid did, and not throw. I also need to check that the two listeners keep the same order and the same roles in postNice. A test should cover both paths: an empty top position sends no request, and a valid top position makes exactly one postNice call with the pid, the status and the new listeners.